The delivery-address screen talks to the rest of the app through calls whose names say nothing: a class called c_2 with methods c() and l(), a listener type g_2, and a list method l(10). Nobody can tell by reading them that these post navigation and refresh events or end a pull-to-refresh. The same opaque names appear in several other fragments and adapters. Please make the screen use the real, readable event-bus and refresh-list calls, with no change in behaviour. Maintainers should be able to follow the address flow and search for event posts without guessing what a one-letter call does.

Today the fragment builds RefreshFragment entities in several places. These are the add-address click, the edit path that passes an adsid, the item selection that carries a "from" bundle, and the back handling for "from_person" and "from_order". Each one is handed to c_2.c().l(entity). From how it is used, c_2.c() is probably the app-wide default event bus and l() its post method. The list's refresh callback is an anonymous g_2 with a no-argument onRefresh(). setOnRefreshFinsh calls binding.deliveRlv.l(10), which is probably the list's "refresh finished" call with 10 as its argument. The code probably works. The problem is that the names are unclear, so it is hard to read or search.

My plan is to swap each unclear name for the library API it probably aliases. That means importing org.greenrobot.eventbus.EventBus and posting through EventBus.getDefault().post(entity). The listener becomes com.github.jdsjlzx.interfaces.OnRefreshListener, and deliveRlv.l(10) becomes refreshComplete(10), keeping the same argument. I don't want to add a local wrapper or helper around the bus. That would add one more indirection, when the aim is for a reader to see the real library call. The arguments, bundle keys and event names all stay exactly as they are, so subscribers that match on getSimpleName() still get the same events.

One trap is that two refresh libraries are in play in this project. This list's onRefresh() takes no parameter, which fits the jdsjlzx listener. OrderFragment, by contrast, uses a listener whose onRefresh receives a refresh layout, which fits the scwang SmartRefresh types, and there q() and F() map to finishRefresh() and setOnRefreshListener(). If I pick the wrong OnRefreshListener import, the override no longer matches and the build fails. So each file has to be checked against the signature it actually implements. The same renaming also runs through AllOrderFragment, the course and answer adapters, DetailFragment and other files. All of them need changing together so that no caller is left on the old aliases. After that I still need to check whether anything else refers to the old names.

A test should confirm that each click path still posts a RefreshFragment. The entity must carry the same name (AddAddressFragment, PersonalFragment, or the order target) and the same bundle contents: adsid 1 for add, the given adsid for edit, and "from" for the order path. It should also check that a subscriber registered on the default bus receives the entity. Finally, calling setOnRefreshFinsh should end the refresh on deliveRlv with 10, just as before.